The pending-reward row in My Rewards fails to bind: its binding looks up the resource ids rewards_pending_item_layout and rewards_pending_item_desc, but the row's views use pending_item_layout and pending_item_desc. Binding, and the test that looks for each pending order's "is being processed" text, should both use the ids the views carry.

Today MyRewardsPendingItemView_ViewBinding resolves pendingItemLayout (a RelativeLayout) and pendingItemDesc (a TextView) through Utils.findRequiredViewAsType, using R.id.rewards_pending_item_layout and R.id.rewards_pending_item_desc. As the comment in that method says, each lookup throws if the view is missing or is of another type. The ids the row's views should carry are pending_item_layout and pending_item_desc, so the lookups have to target those names. I still need to check the layout file and confirm that both ids are declared there on a RelativeLayout and a TextView.

I am changing only the id arguments. The field names, the view types and the error messages passed to each lookup stay the same. I could rename the ids in the layout back to the rewards_ form. But the test also names the view by its id string, so I am keeping one name for the id everywhere it appears.

RewardsTabRowsTest.myRewardsTellsOfBothPendingOrders looks for the description view by the id string "rewards_pending_item_desc". It has to switch to "pending_item_desc". The test should show that both rows render, one for "Zoo day pass" and one for "Cinema ticket", and that "Tokens: 1" still appears afterwards.